The KyochonPay tests each call images() right after signIn() before they drive the payment-management activity. Stubbing image loading should not have to be repeated in every test that signs in. It should happen once, so the tests stay focused on payment behaviour and no test can forget the step.

Right now identityCheckThenManageTheMethods and registerACardAndPayWithIt both call signIn() and then images() before they build OrderKyochonPayManageActivity through Robolectric. The images() call is setup noise that every test repeats. It probably exists because the activities load images and need a stub in place first. If a test leaves it out, it may fail in ways that have nothing to do with what the test is checking.

My plan is to move that image stubbing into shared setup, probably in AppTestBase or in the sign-in path, and then drop the per-test calls here. I still need to look at how images() is defined and where else it is called, so the other test classes keep working and nothing stubs images twice in a way that conflicts. The tests should still pin down the same things: the auth dialog message equals R.string.payment_manager_auth, and card registration through llPayReg works.